On the splash screen's update-required path, the three update messages are written to views on the logo layout that no longer exist under those names. The screen needs to set the translated title, body and footer on the layout's actual views so users see why an update is needed.

When viewModel.needsUpdate() is true, SplashActivity starts loading and writes three translated strings, from NativeBridge.a(43280), 43281 and 43282, to titleText, subtitleText and footerText on binding.logoView. Then it stops routing. Routing continues through routeAfterLogin() only in the else branch. The logo layout's views are probably now named headerBar, bodyLayout and footerLayout. Those old references no longer resolve, so the update-required messages can't reach the screen. The same kind of renaming is happening across the codebase, for example popupQueue becoming popupPosition and other helpers being switched to Localizer.translate, so this is one of many call sites to bring in line.

I'll point each string at its matching view and keep the order, the string ids and the Localizer.translate wrapping as they are. I won't rename the layout back, because other code probably already uses the new names. I still need to check that bodyLayout and footerLayout are text-bearing views that expose a text property, despite their names. A test should force needsUpdate() to return true and assert that the three views show the translated strings and that routeAfterLogin() is not called.